The translation reply bean stores each field under a name that has nothing to do with its content. The source language sits in "code", the original text in "name", the target language in "type", the translation itself in "url", and the error code in "icon". Only the class comment explains this. Every caller has to remember that getUrl() means "the translated text" and getCode() means "the source language", which makes the screens and tests hard to read and easy to get wrong. The bean's fields and accessors should be named after the reply keys they carry, with no change in behaviour.

TranslateMeta has fourteen fields filled in by ResultParser from the JSON reply. The names are generic: code, name, type, icon, url, desc, extraA, extraB, start, end, unit, label, hint and note. Each is bound to a reply key only by the order of the setter calls: from, text, to, errorCode, dit, orig_text, the empty key, diff_text, qc_type, id, zly, md5, index and source. Getters exist only for code, name, type and url; the rest are write-only. TextTranslatorActivity and CrossingDictActivity, along with their comments, therefore talk about "getUrl() is the result text" and "getCode() the source language". That mapping lives only in comments, so nothing stops a caller from misreading it.

I am renaming each field and its accessors after the key it holds: from, text, to, errorCode, translation for "dit", origText, diffText, qcType, id, zly, md5, index and source. I use "translation" rather than "dit" because the key itself says nothing. zly keeps the key's own spelling, since its meaning is unclear to me. extraA reads from the empty key, and I leave it as it is rather than guess at it. I keep the current accessor surface, with getters only for the four fields the app reads, and add no compatibility aliases for the old names. Aliases would keep the confusing vocabulary alive, and the compiler will find every remaining caller anyway.

The renames have to reach ResultParser's setter calls, the two activities and their comments, and ParsersTest and ServerApiTest. Other code outside these may still call the old getters; the build will point to those places. I should also check whether anything fills or serialises TranslateMeta by reflecting on field names, because renaming the fields would then change behaviour. As far as I can tell, only ResultParser populates it, through the setters.

Behaviour must not move. When the body is not JSON, the exception is thrown before any setter runs, so every field stays null. The crossing screen treats an empty translation as failure and shows its error text. The tests should pin that "dit" lands in the translation, "from" and "to" land in the language fields, and "text" lands in the text field. They should also check that a garbled body gives a null translation, both through ResultParser directly and through ServerApiTest's garbled crossing reply.